The JSON helper calls across the app use "get"-style names such as getString, getInt, getJSONObject and getJSONArray, plus differently named element accessors (getJSONObjectAt in one place, getObject in another). These names sound like the throwing org.json getters, and nothing in the name says what comes back when a key is missing or the parent object is null. Readers of response handlers like those in LabelApi cannot tell at a glance whether a missing "data" or "code" gives null, empty, zero or an exception. The helpers should be named so that the missing-value result is obvious at every call site, and callers across the app should use those names consistently.

Today the response handlers in LabelApi read server replies through JsonUtils.getJSONObject, getJSONArray, getString, getInt and getJSONObjectAt. The checks on "code" are mixed: most handlers use optInt(responseData, "code", 1), with an explicit default, but the recommend-tag-industry handler and the failure branch of the comments call use getInt. A comment in the recommend handler even points out that getInt is used instead of optInt with a default. Nearby code then relies on what the helpers return when something is missing. It checks commentJsonArr against null, and it passes a possibly missing dataJson straight into optInt(dataJson, "eulogize_count", 0). So the code already treats a missing value as a fallback, not as an error. The names just don't say so.

That mismatch is the real problem. A "get" prefix reads like org.json's throwing getters, so each call site makes the reader look up JsonUtils to learn the result for a missing key. The element accessors are worse: one file uses getJSONObjectAt, another uses getObject, and the object parser is called parseObject. I want the name of each helper to state its fallback: an object or array accessor that yields null, a string accessor that yields empty, an int accessor that yields zero, one element accessor, and a parse function whose name says it returns a JSONObject. Then a call like optIntZero(responseData, "code") says outright that a missing code becomes 0.

I could have switched every call to the existing optInt(json, key, default) form, since most of this class already uses it for "code". That would keep the default visible, but strings, objects and arrays would each still need a chosen default at every call, and the defaults would drift. Named fallbacks keep call sites short and uniform. I'm leaving the optInt calls that already pass a default alone, because they are already explicit.

Edge cases follow from the fallbacks. If "data" is missing, data becomes null, and each later lookup on it has to tolerate a null parent. That covers the per-label-type comment arrays, "_id", "my_user_info" and the relation objects. So the new helpers must accept a null parent and return their fallback rather than throw. For the recommend-tag-industry call, a missing code now yields 0, which is not 200, so the parse is skipped and listeners get 0 and an empty map. For the comments call, the failure branch posts whatever optIntZero returns, so a response with no code reports 0. I'm assuming the old getInt fallback for these cases, which I still need to confirm in JsonUtils. TagIndustryDef.parseArray, UserInfoDef.parseBaseObject and LabelCommentsDef.parseObject probably already cope with null input, but I should check them.

This is a rename across the project, not just this class. AccountTradeApi, MapServicePointActActivity, O2OSessionActivity1, InvoiceEditActivity, NoticeCommentReplyActivity3 and other callers need the same substitution. The old names should go, so the two conventions don't live side by side. InvoiceEditActivity passes the postage string to Double.valueOf, which fails on an empty string, so that caller deserves a second look.

Tests for the helpers should pin down the fallbacks. They should cover a missing key, a null parent, a value of the wrong type and an out-of-range array index, for the object, array, string, int and element accessors. For the handlers, a response without "data" should go through the 200 path without crashing. A response without "code" should post 0 for the recommend-tag-industry and comment-failure events.